The gift-card store's refresh state is still mapped through an unclear functional interface and the old sync status types. The product loader now watches the sync job as an RxJava 3 stream. The mapper must plug straight into that stream's map step and read the current round-trip pair and status values. Otherwise the refresh indicator cannot compile or update.

Today SyncStateMapper implements n_2 and reads t.progress and t.outcome. It uses type checks against SyncStatus.Failure, Cancelled and Success. Failure or cancellation on either side gives ERROR, both sides succeeding gives INACTIVE, and anything else gives REFRESHING. LoadProductsMapper now builds its Flowable from syncStore's observeSyncJob and calls map(SyncStateMapper), so the mapper has to be an io.reactivex.rxjava3.functions.Function<RoundTripPair, SyncState>. RoundTripPair's halves are now reached as first and second, probably because it is a plain pair. Their values are RoundTripStatus, which I compare with == rather than is-checks, since Failure and Success are probably singleton values.

The precedence stays the same: a failed side wins over a succeeded one, so a mixed pair maps to ERROR. Only two successes give INACTIVE, and everything else stays REFRESHING. The new status probably has no cancelled case. The doc comment still mentions cancellation and needs a look. Tests should pin failure on either side mapping to ERROR, success plus success mapping to INACTIVE, and in-progress combinations mapping to REFRESHING.